In SqlAnnotationProcessor, the conversion of a plain java.util.Date to java.sql.Date goes through a temporary local variable that is used once, in both the parameter-binding path and the value-conversion path. The code should read more tightly, with behaviour unchanged.

In the parameter-binding branch, a Date that reaches the instanceof Date check is wrapped in a java.sql.Date built from getTime() and then passed to ps.setDate at intCounter. In the later value-conversion block, a Date that is not a Timestamp is wrapped the same way and assigned back to value. In both places the wrapper sits in a local named mySqlDate that is used exactly once, so it adds lines without adding meaning. I'll construct the java.sql.Date inline in both spots.

This is a pure refactor. The Timestamp exclusion stays as it is, and so does the comment about the time of day being dropped. I'm not pulling out a shared helper, because two one-line call sites don't justify one. No other code in this file should need to change. Existing tests that bind and read back Date values should keep passing, which shows the date-only truncation and the Timestamp passthrough are still intact.